The abTestLabel message class does not compile. Its builder-related methods (newBuilder, both overloads, newBuilderForType, toBuilder) and the Builder's own create, clear, clone, mergeLabel and mergeFromStream declare their return type as a type name that does not resolve to the Builder nested in this class. Sibling message classes have the same problem. I want these signatures to name the real builder type, so the class compiles and callers get a typed builder they can chain on. Building, copying and merging labels must behave exactly as they do now.

Every builder-facing signature in this class uses the return type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. It is unclear what that name is meant to refer to. What matters is that it does not name the Builder class nested here. That nested class is the one with the private static create, the constructor that calls initFields, and the clear, clone, mergeLabel and mergeFromStream methods. The bodies already build and return instances of that nested class: create() does new on the same name, and the others return this or a builder obtained from create(). Only the declared types are wrong, so the compiler rejects the class before any of the logic matters.

The fix is to write the simple name Builder wherever that long name appears, in the outer message class and inside the builder itself. Inside LZModelsPtlbuf$abTestLabel, the simple name binds to its own nested class, so there is no need for a package path or an import. I could instead write a fully qualified outer-class form. That adds noise and invites the same kind of mistake again, and the nested simple name is what the enclosing scope already provides. The overrides of newBuilderForType, toBuilder, clear and clone then return the concrete Builder type covariantly. That lets callers chain calls such as newBuilder().mergeLabel(prototype) without a cast.

The same bad name turns up in other message classes, so those need the same treatment. transactionRecord has its own nested Builder, and the simple name resolves per enclosing class, so nothing collides. trendShare names its builder TrendShareBuilder. Its user sub-message builder has to be written as LZModelsPtlbuf$simpleUser.SimpleUserBuilder, because there it refers to another message's builder and not its own. Those files also call CodedInputStream and CodedOutputStream through terse method names that I am swapping for the named readInt64, writeInt32, computeInt64Size and similar calls. I should probably check whether code outside these message classes spells out the broken builder type too, since it would fail in the same way.

Tests should pin down behavior, not just compilation. newBuilder(prototype).build() should reproduce the label's key and value. toBuilder() and clone() should yield independent builders carrying the same values. mergeLabel with getDefaultInstance() should return the same builder unchanged, because of the identity check. After clear(), labelKey should be back to the empty string, with the key and value presence bits cleared. A parse-then-serialize round trip through mergeFromStream should be worth adding as well.